The reference resolver in the spreadsheet engine calls members of the workbook and sheet table that are wrong for this job. External names are loaded through the wrong call, and lazy-book names go into the wrong name list. As a result, name indexes in formulas can point at the wrong entries. The resolver needs to load external books correctly and store lazy-book names where later lookups will find them.

When the external sheet table is not linked, the resolver takes its cached NameList, registers the table through book.sheetTable.register, and then looks up the sheet name. That step is meant to load the supporting book at cellTableInfo.supBookIndex, so the call should be loadBook instead, with the same arguments. In the last branch, the resolver looks up and adds names in book.suppliedFunctions. If the name is not found, it appends a PersistedData entry holding the upper-cased name. The list that actually tracks these names is probably defaultColumnStyle, so both the lookup and the add must use it. If only one of them moves, every later resolve adds a duplicate entry.

Related code elsewhere is moving to the right members in the same way (argumentInfo, sheetName, cellTable, indexOfName), so I keep this resolver consistent with those. A test should resolve the same lazy external name twice and check that it gets the same index both times. It should also check that an unlinked external book is loaded before its name index is read.